The pickup screen's unit label next to the estimated duration comes from the measure formatter's time label. Elsewhere, such as the fare breakdown, minute units come from the time localization strings. The pickup label should use that same minute-unit text so both screens show the unit the same way.

Right now `showDuration` sets `timeLabel` from `getMeasureFormatter().texts.getTimeLabel()` whenever the duration is non-null, and clears it to null otherwise. The duration itself is rounded to whole minutes and never goes below one minute, because of the `Math.max` with 60000. That means the unit beside it is always minutes, so it should be the minute unit. The fare code now builds its "per minute" text from `TimeLocalizator.strings.minuteUnit()`. The cleanest fix is to read the label from `getTimeLocalizator()` here as well, so both places share one source. I don't want to keep a separate measure-formatter string that could drift from the other.

The null handling stays as it is, so a missing duration still clears both labels. I still need to confirm that the presenter has a `getTimeLocalizator()` accessor that is wired up, and whether `getMeasureFormatter()` still has other callers. A test should check that a non-null duration sets `timeLabel` to the minute-unit string, and that null leaves both labels null.